The GraphQL response adapters in app.graphql.adapter, AddressAdapter for CreateAccountMutation.Address among them, are written against types and calls with short, unclear names such as b_2, d_2, p_2, f_2, g_2, D0 and O0. Nobody can tell from reading them which adapter handles which field type. They are also hard to keep in step with the Apollo Kotlin runtime the project depends on. I want these adapters expressed in the Apollo api's own vocabulary: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard nullable and list adapters. Field order, nullability and custom conversions must stay exactly as they are.

AddressAdapter currently implements b_2<CreateAccountMutation.Address>. Its reader entry point is b(reader: f_2, customScalarAdapters: p_2), which loops on reader.D0(RESPONSE_NAMES) and picks a field parser for each branch index. The parsers are combinations on d_2: d_2.i for the nullable ints id and region_id, and d_2.g for the nullable strings city and postcode. Street is built as d_2.b(d_2.a(d_2.g)). Region is d_2.b(d_2.c(RegionInputAdapter, false)). Country code is d_2.b(CountryCodeAdapter). The writer calls writer.O0(name) followed by the matching d_2 adapter's a. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so every change needs guesswork about which letter means nullable, list or obj.

These roles line up with the Apollo api. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. D0 is selectName and O0 is name. d_2.i and d_2.g are NullableIntAdapter and NullableStringAdapter. The wrappers d_2.b, d_2.a and d_2.c are the nullable(), list() and obj(...) extensions. I will switch the imports to the com.apollographql.apollo3.api types and the list, nullable and obj extensions, make the object implement Adapter, and rename the reader method to fromJson. In the writer body I will use name and toJson on each field adapter. The same translation goes into the sibling adapters: CustomerAddressAdapter, RegionAdapter2, RegionAdapter4 and the other files in this package. That keeps the package consistent instead of mixing both vocabularies.

I prefer the extension-function chain over keeping thin wrappers with readable names around the old d_2 helpers. The wrappers would just add another private vocabulary on top. The chained form also reads in the same order as the GraphQL type. For street that is NullableStringAdapter.list().nullable(), a nullable list of entries, which matches the comment that street is one entry per line and not a joined string. For region it is RegionInputAdapter.obj(false).nullable().

The details that must not drift are the ones the comments call out. RESPONSE_NAMES keeps its order, because the branch indexes from selectName depend on it, and region and region_id stay separate entries. Region keeps the false argument in both directions, so whatever the writer emits reads back the same way. Country code goes through CountryCodeAdapter wrapped as nullable in both the reader and the writer, so it is converted to and from CountryCode the same way on each side. Each field keeps its nullability: id and region_id as nullable ints, city and postcode as nullable strings.

I also need to check that each method I touch overrides a method that Adapter actually declares. Inside the branches, every call has to resolve to an Apollo adapter method and not a leftover single-letter one. The region branch and the writer entry point deserve a careful look. RegionInputAdapter and CountryCodeAdapter live elsewhere, so they need to expose an interface compatible with obj and nullable. Any remaining imports from p3 or s3 should go away once nothing in the package uses them.

A test should round-trip a CreateAccountMutation.Address through the writer and back through fromJson, then compare the two values. The fixture should have a multi-line street, a nested region, a region_id and a country code. A second case should use all fields null, or missing, and confirm they stay null. It should also confirm that country_code comes back as the same CountryCode. Parsing a JSON object whose keys arrive in a different order than RESPONSE_NAMES also helps, because it shows that selectName's indexes still map each key to the right field.